On the verification certificate screen, the "no image" placeholder disappears as soon as the media picker or the document picker returns, even when the user cancelled or the result carried no file. The document area is then left blank with nothing selected, which looks broken and hides the hint that a document is still needed. The placeholder should stay until a file is actually chosen. The screen also has to keep compiling against the current layout binding and observable names, and the registration number field must keep its nine-character, upper-case input rules.

Both picker callbacks set `binding.noImgTxt.visibility` to `View.GONE` before calling `handleSelectedFile`. The comment in `mediaPickerLauncher` already admits the problem: a cancelled pick delivers null, `handleSelectedFile` ignores it, and the placeholder is hidden anyway. The activity-result path for the document picker has the same flaw, because `result.data?.data` can be null even on `RESULT_OK`. So the placeholder is hidden on the wrong signal, which is the callback firing rather than a file arriving.

The fix is to stop hiding the placeholder in the callbacks and let the null check in `handleSelectedFile` decide. The other option the code suggests is adding `if (uri != null)` guards in each callback, but that repeats a check `handleSelectedFile` already makes. I still need to confirm where the placeholder gets hidden once a real file arrives. If neither `handleSelectedFile` nor the code that shows the chosen document does it, I have to add it there so a valid pick still clears the text. I'll also shorten the media picker comment so it no longer describes the old side effect.

There is cleanup in the same file. The data-binding calls should use the generated setters, `setFragment` and `setVerificationCertificateObservable`, which match the layout's variable names. The registration field in `setupValidation` is bound under the id `lastNameEdit`; that name is unclear for an MRN field, but it is the id the binding exposes, and the filters stay the same: `MaxLengthInputFilter(9)` and `InputFilter.AllCaps()`. The two permission launchers are public vals, so I'll give them explicit `ActivityResultLauncher<Array<String>>` types, which needs the import. The observer must move to the observable's renamed members at the same time, or nothing builds.

A test should check that cancelling the media picker leaves `noImgTxt` visible, and that `RESULT_OK` with null data does the same. It should also check that a real URI still reaches `handleSelectedFile` and the placeholder is hidden after that. Finally, it should confirm the registration field caps input at nine characters and forces upper case.